The MyWork screen, which lists saved collages in a two-column grid, is hard to read and fragile. It calls framework APIs with raw integers, such as 1024 for the window flags, 1 for the window feature and 4 for visibility. It also passes raw resource ids to setContentView and findViewById. Nobody can tell which layout or views these refer to without looking them up. Any regeneration of resource ids would silently break the screen. The same pattern runs through the rest of the app. I want every reference expressed by name, with behaviour unchanged.

MyWork.onCreate does several things with bare integers. It sets window flags with 1024 and calls requestWindowFeature(1). It inflates layout 2131492944 and then looks up four views by number: the back image, the ad container, the close-ad button and the RecyclerView. In the close-ad click handler it hides the container with setVisibility(4). A comment explains that 1024 is FLAG_FULLSCREEN, but nothing explains the resource numbers. Those numbers are only correct as long as the generated R class assigns the same values. Any change to resources can shift them and point findViewById at the wrong view or at nothing.

I am replacing each literal with the symbolic constant it already means. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the feature becomes Window.FEATURE_NO_TITLE and the visibility becomes View.INVISIBLE. The resources become R.layout.activity_my_work, R.id.back_image, R.id.ad_container, R.id.close_ad and R.id.recycler_view. That means importing Window, WindowManager and the app's R class. Keeping the literals with more comments would still leave the resource-id fragility, so named references are the only fix that helps. The comment about requestWindowFeature needing to run before setContentView stays, but it no longer needs to decode 1024. I am not reordering anything, so the fullscreen and no-title behaviour stays as it is. The INVISIBLE comment still holds.

The resource names have to match the ids declared in the layout XML. I still need to confirm that activity_my_work and those four ids exist under exactly these names, or the build fails. That is at least a loud failure, unlike a wrong number. The same cleanup applies to FullScreen, GalleryAdapter, ColorBlurActivity and others. A smoke test should open MyWork, check that the grid and ad container appear, and check that tapping close hides the ad while keeping its space.